The Compose screens for claims, mileage and selection lists build their modifiers with helper calls whose names, such as `a_2.o`, `a_2.m`, `c_2.d`, `c_2.f` and `c_2.c`, say nothing about what they do. To tell whether a call pads, sets a height, fills the width or fills the whole size, a reader has to decode its numeric arguments. That makes layout changes slow and easy to get wrong. These helpers should have names that say what each one does, at every call site. Rendering, padding, sizes and behaviour must stay exactly the same.

In this composable lambda, most layout modifiers come from a few helpers in `androidx.compose.foundation.layout` with unclear names. `a_2.o(baseModifier, 0.0f, 11f, 0.0f, 0.0f, 13)` adds top padding: only the second value is meaningful, and the trailing 13 marks which arguments fall back to defaults. `a_2.m(baseModifier, horizontalPadding, 0.0f, 2)` is the shorter form that gives the pager column its horizontal padding. `c_2.d(x, 1.0f)` fills the width by a fraction, and `c_2.f(x, 200f)` fixes a height. `c_2.c` is a ready-made `FillElement` for filling the whole size. The loading placeholder, the pager, the attachment preview, the mileage address fields and the empty view all use these helpers.

The problem is readability, not behaviour. A nested call like `c_2.f(c_2.d(a_2.o(...), 1.0f), 200f)` can only be read if you already know what each letter means. So I want to rename the helpers to describe what they do. Padding goes under `PaddingInDp`, with `paddingWithDefaults` for the forms that carry a default mask. Sizing goes under `SizeInDp`, with `fillMaxWidth`, `height` and the `fillMaxSize` value. Every call site then needs to switch to the new names.

I could instead rewrite these sites to use the public `Modifier.padding(top = ...)`, `fillMaxWidth()` and `height()` extensions. That would read even better. But it changes the call shape and drops the explicit default mask, and I would have to check every site to be sure the defaults match. A pure rename keeps every argument, every mask value such as 13 and 2, and the call order. The result stays the same modifier chain, which is what I want for a change meant only to aid reading.

There are a few details to get right. The 4-argument form `a_2.m` and the 6-argument form `a_2.o` both become `paddingWithDefaults`, so they have to remain distinct overloads. Kotlin then resolves each call by its argument count, and the horizontal-padding call must not silently bind to the top-padding form. `fillMaxSize` is a property rather than a function. It keeps its `FillElement` type, and the explicit `val fillMaxSize: FillElement` annotation should still compile. The `horizontalPadding` value of 15f is used twice, as the column padding and as the pager's page spacing. Only the first use goes through the renamed helper, so the pager spacing argument stays as it is.

The renamed helpers are shared, so every other caller in the project must move in the same change or the build breaks. That includes the leave and timesheet animated content, the shift section and the selection panel. Some of those files call a third padding form, `a_2.l`, with a float and an int or with two floats. Which readable name each of those maps to, a plain `padding` or a defaults-taking overload, still needs a look at its signature, so nothing gets merged by mistake.

Since nothing should change visually, a test should pin down that the produced modifiers match the old ones. The loading box should keep 11f top padding, full width and a height of 200f. Titles should keep 20f top padding. The mileage address fields should keep `topSpacing` of 20f. The empty view should still receive the same `fillMaxSize` element. A screenshot or semantics-bounds check on the claim attachments screen, in both the loading and the loaded state, plus a successful compile of every caller, would cover it.